NumberFormatter's API has grown a different name for nearly every operation: formatSign, formatWithFlag, formatCondition, describe, getPrecision and getCurrencyPrecision. Callers across the alert code have to remember which spelling does what. The formatter should have one consistent, overloaded set of names, and every caller should be moved over to it.

In AlertConditionView3 the precision for an alert on a quoted instrument comes from one of two calls. When the lookup yields neither a base nor a quote currency label, it uses NumberFormatter.getPrecision on the symbol built from the quote. Otherwise it uses getCurrencyPrecision with the two labels. The comment above this says the currency-aware precision applies only when at least one label is found, and that rule has to hold afterwards.

The formatter is being reworked so that text output is all called format, overloaded by argument type. Decimal lookup should follow the same pattern: a single resolveDecimals with a one-argument form and a symbol-plus-currencies form. I keep both branches and the null check as they are and only change the called name, since the split is what decides which overload runs. I still need to check that the new overloads give the same results as the old pair, including when only one label is null. A test should pin the decimals for a symbol with no labels and for one with a single label.